The app controller, the download manager and the JS callback interface have had their public methods and package renamed, and BaseWebController now builds directly on UpdateDialogObserver. UpdateDialogObserver still calls the old names, so the module no longer compiles and nothing that routes through it works. That covers page navigation, relative URL resolution, the upgrade and theme checks, downloads and Weex events. UpdateDialogObserver should work against the current controller API with its behaviour unchanged. Every scheme, action string and flag key it handles today should behave the same way afterwards.

UpdateDialogObserver is the abstract AppActionHandler that turns app URLs into actions. Its goTo overloads open activities through appController with a form, a clear flag and a request code, where -1 means no result is expected. getUrl and the browser://, browsers://, url:// and urls:// branches resolve relative paths against the server domain. The app:// branch opens network settings, kicks off the upgrade check, and compares server and local APK and H5 theme versions. It guards those checks with the "checkUpdate_doing" and "getTheme_doing" temp flags. The web-view openers format URLs and append the common field string. refreshWeex and the global event method broadcast "action.weex.js.refresh" and "action.weex.global.event".

All of that is written against names the controller no longer exposes. The old names are startActivity, getFullUrl, getDomainUrl, formatUrl, checkUpdate, getTempData, putTempData, getContext and sendBroadcast, plus addTask on DownloadManager and JsCallback under com.app.listener. The neighbouring code has already moved over. BaseWebController now extends this class and calls openActivityWithResult and getAppContext. HomeActivity calls getAppController().setNetworkEnabled(false) where it used to disable the app state. The cause is purely that this file lags the API, so the fix is to follow the same mapping everywhere in it.

I am moving each call site to the current name and keeping every argument and all surrounding logic as they are. startActivity becomes openActivityWithResult, and the request code and the Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK value keep their positions. getFullUrl and getDomainUrl both become getConfigValue, and formatUrl becomes getConfigValueOr with the needAddStatus flag unchanged. checkUpdate(bool) becomes setNetworkEnabled(bool), and the temp-data pair becomes getConfigObject and saveValue. getContext becomes getAppContext, sendBroadcast becomes handleIntentForm, and addTask becomes startDownload. The JsCallback import moves to com.app.callback. I could add thin private wrappers named after the old methods, but that would give two vocabularies to keep in sync while the rest of the project has already moved. Mechanical renaming keeps this file's surface matching its subclass.

Some of these mappings need care because the new names do not obviously describe the old behaviour. getFullUrl and getDomainUrl collapse onto one method, and I need to confirm getConfigValue still prefixes the domain for relative paths in both getUrl and the scheme branches. Otherwise browser://foo would stop producing a usable link. setNetworkEnabled standing in for checkUpdate is unclear from its name. I need to check that it still triggers the upgrade flow, interactive with true and silent with false, as the two call sites expect. getConfigObject must still return the provided default, false, when the key is absent, because the code casts the result to Boolean and null-checks it. handleIntentForm must still deliver the intent with the form attached, or with null for the refresh case.

Beyond this file, anything else subclassing UpdateDialogObserver or referring to the old JsCallback package probably needs the same treatment. I still need a look at whether DownloadListenerAdapter and ThemeCheckCallback compile against the renamed download and callback types. The ScreenUtils helpers used for the version payload take a plain Context, so passing getAppContext() fits as long as it returns one.

Tests should pin down a few things. A relative browser:// and urls:// path should resolve to the expected http and https domain URLs, while full URLs keep the plain scheme swap. app://soft_versions/upgrade should start the update flow. A newer server version_code should set "checkUpdate_doing" once and not re-trigger while it is set, and the theme check should do the same with "getTheme_doing". The version callback should report version_code, version_name and app_name. Both Weex actions should reach receivers with their action strings intact.